The main screen and the message list listen for app-wide broadcasts (login, news, news read, group and chat-message changes), but today any other installed app can send those actions and trigger their handlers. Only broadcasts from this app should reach them.

Right now MainActivity builds an IntentFilter with "loginbroadcastreceiver", "com.lx.edu.news" and "com.lx.edu.news.read" and calls the plain two-argument registerReceiver. MessageFragment does the same through mContext for its group and chat-message actions. Nothing limits who can send these intents, so a broadcast from any app with a matching action runs the handlers. Moving everything to LocalBroadcastManager would mean rewriting every sender, and some senders may run in a push-service context, so I want a smaller change.

Instead I'll use the registerReceiver overload that takes a broadcastPermission, with a null scheduler so delivery stays on the main thread. The permission string goes into one new constant in Constant, shared by both registrations. The manifest has to declare that permission with signature protection and also request it for the app itself. Otherwise the app's own broadcasts stop arriving, so the manifest still needs a look. Other registrations of these actions, and the senders, probably need checking too. A test should confirm that the app's own broadcasts still update both screens and that a broadcast from a differently signed app is ignored.